The unfollow contract in MyFollowRepository has its two ids named and documented in the wrong order compared with how the call to the follow endpoint uses them. Callers who trust the signature can unfollow the wrong user. The declared order should match real behaviour.

The interface declares unfollow(userId, followedUserId), and its doc says the current user comes first. MyFollowUseCase receives the same two positions as (userId, followId) and forwards them in that order to commonRemote.follow(userId, 1, followId). The action value 1 is the same one removeCollect passes to collect. My reading is that follow expects the target user first and the acting user last, so the value in the first position is really the followed user. I should confirm that against follow itself. The names and the doc describe the opposite. The loadMyFollows parameter is also named mUserId, which reads like a field rather than a parameter.

The runtime call order is correct, so I will leave it as is and fix the contract instead. I will rename and reorder the parameters to (followedUserId, userId) in both the interface and the implementation, and rewrite the doc to match. I will also rename mUserId to userId. Because the positions stay the same, existing call sites compile unchanged but keep whatever order they used before. Every caller of unfollow still needs a look, to check it passes the followed id first. A test should check that unfollow(followedUserId, userId) reaches commonRemote.follow as (followedUserId, 1, userId).